The Windows FILETIME conversions in DateUtils are off by a factor of ten. A real FILETIME such as 132539328000000000, which is 2021-01-01 00:00 UTC, does not come back as 1609459200000 ms, and values produced from Java millis are not valid FILETIMEs. A millis of 0 is meant to map to Long.MAX_VALUE but does not. Conversions should match the real 100-nanosecond-since-1601 definition and round-trip exactly. Separately, the web-time lookup should release its HTTP connection after reading the Date header.

FILETIME counts 100 ns intervals, so one millisecond is 10000 units. FILETIME_ONE_MILLISECOND is 1000, so filetimeToMillis divides by the wrong factor and millisToFiletime multiplies by it, which makes every result ten times off against real FILETIME data. The two functions are only consistent with each other. That is why the existing round-trip test passes only loosely: it allows back to fall anywhere below millis + 10, because the random 0–9999 jitter spans up to ten milliseconds at the old scale. I am setting the constant to 10000. The jitter then stays strictly under one millisecond, the round trip returns exactly the input, and I am correcting the example numbers in the comments to match.

In millisToFiletime, the millis == 0 branch assigns Long.MAX_VALUE to value, but the general formula then runs unconditionally and overwrites it, so the sentinel is never returned. I am making that branch return immediately rather than restructuring it with an else, which keeps the rest of the method unchanged. The earlier guard that returns some inputs unchanged, which the test with 3000000000000L exercises, I am leaving alone.

Tests should pin the absolute mapping, not just the round trip. filetimeToMillis(132539328000000000) must equal 1609459200000. millisToFiletime(1609459200000) must land in [132539328000000000, 132539328000010000). For the web-time lookup, after getDate I am calling disconnect when the connection is an HttpURLConnection so the socket is not left open, while the fallback for a zero date stays as it is. Callers that stored or compared FILETIMEs at the old scale probably need a look.